The device configuration view model has a LiveData property called devicesByModelLiveData. It does not hold devices. It holds one DeviceConfigurationPageViewModel per model: the label, mode and start address a pager page shows and edits. The devices themselves live in groupedDevicesLiveData, so the name points readers to the wrong map. This confuses anyone working on the pager, the page fragment's apply path or the unsaved-changes check. The property should be named for what it holds, and every caller and doc reference should follow, with no change in behaviour.

Right now DeviceConfigurationViewModel exposes two model-keyed LiveData maps. groupedDevicesLiveData maps each Model to its List<Device>. devicesByModelLiveData maps each Model to a DeviceConfigurationPageViewModel. groupDevices resets both, builds a local map named devicesByModel by creating one page per model from the group's name, address and profile, and then publishes it. The second map's name describes the first map's contents. The page fragment reads it to rebind after apply and to replace its own entry. DeviceConfigurationFragment reads it to decide whether any page hasChanges() before it shows the discard dialog. Every one of those readers is really asking for pages, not devices.

I'm going with a plain rename to pagesByModelLiveData, and the local map becomes pagesByModel to match. I thought about leaving the name and adding a comment, but the misleading name shows up at every call site, and a comment in one place doesn't fix that. I also thought about merging the two maps into one structure. That would change behaviour and the observers' contracts, which is more than this problem needs. The type, HashMap<Model, DeviceConfigurationPageViewModel>, stays as it is, and so does the initial empty map.

Several places outside groupDevices need the same update. The hand-written equals and hashCode compare and hash this field, so I have to rename it there and keep the field order the same to avoid changing hashing. The page fragment has a KDoc sentence naming the field, an observer, and the apply code that copies the map, puts the new page in and reassigns the value. DeviceConfigurationFragment has the pending-changes check. Since this is Kotlin, the compiler catches every missed code reference. It won't catch the KDoc mention or any reference from layouts or data binding, so I should probably search the project for the old name.

No logic changes, so tests only need to keep passing once they use the new name. Still, a test that calls groupDevices and checks that pagesByModelLiveData has one page per distinct model would be worth having. It could also check that equals and hashCode still treat the field as before.